Group message listener contracts are scattered and inconsistent. Fragments import them from different packages, and each implements the callbacks under its own method names (refreshGroup, onGroupUpdated, onRefresh, addNews, and others). Message types are mixed as well. We want one consistent listener contract so that every implementer and notifier agrees on it.

Today GroupDetailsFragments imports GroupChatListener and GroupMessageListener from a callback package. It overrides refreshGroup, which reloads group info via loadGroupInfo(groupId) and so goes through the cache, and onGroupUpdated(Message2), which is empty. Other implementers use onRefresh, onDataChanged, refreshAdapter, onMessage, addNews, onGroupMessage and addMessage for what is the same pair of callbacks. Some notifier tasks still carry the older Message type instead of Message2. The contract has drifted, and a fragment's @Override no longer reliably matches what the notifiers call.

I am settling on a single GroupMessageListener in a listener package, with onMessageReceived(Message2) and onUserStateChanged(). GroupChatListener moves into the same package. In this fragment I only rename the two overrides and the imports. The behaviour stays the same: the state-change callback still reloads group info through the cache, and the message callback stays a no-op. The other implementers, the notify tasks, SendMessageCallBack and VoiceMessageListener all have to move to Message2 and the new names as well. The remaining callers of the old package probably need a sweep too. A compile plus a check that a group message still reaches onMessageReceived is the main thing to verify.